The static field in GameimaxActivity that holds the live activity instance is named test1. The name reads like leftover scaffolding and hides what the field does: every static helper uses it as the current activity. That includes the language switcher, the more-button toggles, the main-screen flags and the subclass's getAd. Rename it so the meaning is obvious to anyone reading or extending the class. Behaviour must not change.

GameimaxActivity keeps a static GameimaxActivity field, test1. The earsurgery subclass assigns it to this during setup, next to a comment saying it is stored so the static getAd can return the last created instance. All the static entry points then work through it. call_multilangG writes the language preference and calls setDefaultLanguage. showMoreG and hideMoreG post visibility changes for the more button onto the UI thread. onKeyDownG calls showAdDialogG(true). mainScreenTrueG and mainScreenFalseG set mainScreen and return the instance. getAd in earsurgery casts it back to earsurgery. The field is a "current activity" handle, and calling it test1 tells a reader nothing about it.

I'm renaming it to current and leaving its type, static modifier and package-private visibility as they are, so earsurgery can still assign it. This is a pure rename with no behaviour change. I'm not reworking the design, for example by moving to a getter or a weak reference. That would change lifetime semantics and would need a look at every caller. Because the field is accessible outside the class, every reference has to move together. That covers the assignment and the cast in earsurgery, and probably any other subclass or bridge code that touches test1, which I still need to search for. Leaving one behind would only show up as a compile error. A test should confirm that after the subclass's setup the static helpers act on the same instance that getAd returns.